Browse code in the home-music NAS layer still uses a separate ResultCallback2 type for delegate callbacks. It sits next to the older callbacks.ResultCallback base class. Callers should pass one unified xa.ResultCallback instead, so the browse APIs have a single callback type and fewer near-duplicate interfaces.

BatchRequestOne runs requests across a list of containerIds and forwards the outcome to a delegate. Today it imports callbacks.ResultCallback, and that one name serves both as the type of the delegate and as its own superclass. NasRequest, NasBrowser, ContainerBrowseTask and others are moving their callback parameters from ResultCallback2 to xa.ResultCallback. The delegate here should follow, because it is probably handed on to those APIs. That would be a type mismatch if it stayed callbacks.ResultCallback.

The class itself still extends the old callbacks.ResultCallback base class, and I am not changing its behaviour. So I import xa.ResultCallback for the delegate type and write the supertype fully qualified as callbacks.ResultCallback<NasResponse>(). NasRedirectCallback and the anonymous object in NasSearchContainerFragment get the same treatment. Still to check: whether the delegate's nullability (NasResponse versus NasResponse?) lines up with what NasBrowser expects. A compile of the module, plus a test that the delegate gets the batched result or the failure, would pin this down.